FaceCropTask crashes the app whenever its native library cannot be loaded or the native call fails with an Error instead of an Exception, as happens on devices or test runs without that library. The task should fail quietly, report completion and hand a null result to its listener.

Today FaceCropTask wraps System.loadLibrary("native-lib") and the processing block in catch (e: Exception). A failed load raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. The first catch only logs, so even if the load were handled, the later native call would throw the same kind of Error and escape the second catch, crashing the background thread. Catching Throwable in both places lets the load failure be logged and lets doInBackground return null. That alone is not enough, because onPostExecute takes a non-null String. A null result coming back through AsyncTask would probably be rejected by Kotlin's parameter check, so the parameter has to become String?.

I make the same change in MatchValidatorTask, which follows the same pattern. I still need to check that the listener's onTaskCompleted accepts null and that its callers handle a missing result. A Robolectric test with no native library should show the task no longer crashes, progress 100 still arrives before onTaskCompleted, and the listener receives null.